The refund order list has three problems. Pull-to-refresh empties the backing list but leaves the old rows on screen until the reply arrives. After load-more returns an empty page, the page counter stays advanced, so later load-mores skip pages. Leaving the screen briefly drops any in-flight reply. The list should stay consistent through refreshes, empty pages and brief pauses.

At present the refresh listener calls orderResponses.clear() and then loadData(), but it does not tell the adapter. The RecyclerView keeps drawing rows its data no longer holds, which can also risk inconsistency if it binds or scrolls in that window. I'll call adapter.notifyDataSetChanged() right after the clear. The load-more listener bumps pageNo before requesting. getAllOrdersResult does nothing when the page is null or empty, so the counter drifts forward every time the user pulls at the end. Instead of incrementing only on success, which would mean reworking both listeners, I'll decrement in the else branch, guarded by pageNo > 1. That way a first-page empty result is never pushed below 1. The existing empty-view logic stays as it is. I'll also fix the comment on the load-more listener.

bindLifecycle binds to ActivityEvent.PAUSE. Any pause, such as a trip to the app switcher, disposes the request, and the refresh or load-more spinner probably never finishes. Binding to DESTROY keeps the reply while the activity is alive. Tests should check that repeated empty load-mores leave pageNo unchanged, that page 1 stays at 1, and that refresh clears visible rows immediately.